In the forgot-password screen, the field names are misleading. The field that holds the SMS verification code is named as if it held a password, and the two new-password fields carry a misspelled "Ped" prefix. This makes the reset logic easy to misread. The fields should be named for what they hold. Layout IDs and on-screen behaviour must stay exactly as they are.

In ForgetPwdActivity, the view bound to R.id.ed_pwd is the verification-code input. The OnClick handler reads it into a local called code, and the nearby comment explains that this field is only checked for being non-empty. Still, the field is called edPwd, sitting next to edPedOne and edPedTwo, which are the new password and its confirmation. A reader skimming the btn_ok branch could reasonably think edPwd is one of the compared passwords. I'll rename the fields to edCode, edPwdOne and edPwdTwo, and update the handler and that comment to match.

I am deliberately leaving the layout IDs alone. ed_pwd is also a misleading name, but renaming it would mean touching the XML and anything else that refers to it, which probably needs a separate look. The generated ForgetPwdActivity_ViewBinding assigns and nulls these fields by name, so it has to follow the rename in both the bind and unbind paths, including the "field '...'" error strings. Nothing changes at runtime: the empty check and the equality comparison of pwdOne and pwdTwo behave as before. A quick check is enough: the screen inflates, the fields bind without a missing-view error, and mismatched passwords are still rejected.